The circle helper in GameActivity calls its center parameter "player", which misleads callers and readers, because the function just builds a ring of points around any LatLng, such as the 50 km boundary. The parameter name should say what it means, and behaviour should stay unchanged.

Today createCircleLatLngs takes a LatLng named player and a radius in metres. It converts the radius to an angle using an Earth radius of 6371 km, and it offsets latitude by dLat·sin(theta) and longitude by dLng·cos(theta) around that point. It then repeats the first point to close the ring of 101 points. Nothing in the math depends on the point being a player. The name suggests a tie to player position that the function does not have, and it could confuse anyone drawing a circle around some other center.

I'm renaming the parameter to center and updating its three uses: the latitude conversion and the pointLat and pointLng sums. The signature's types and order stay the same, so positional call sites keep working. Callers that pass the argument by name as player would break, so I should probably search for those. No behaviour change is intended. A test of point count and distance from the center would still hold.